A describe request can say how many parameter markers its SQL holds, but callers that need anything else about the statement's shape have to look at the raw text themselves. They need two more answers from the same parse: the first word of the SQL, ignoring comments, and how many statements the text contains, counting semicolon-separated batches correctly and not being fooled by semicolons or words inside literals or comments. Asking these questions should not parse the same SQL again each time.

Today getParameterCount runs SqlTokenizer.parse on the SQL, hands the resulting tree straight to ParameterCollector, keeps only the collected parameters and the parsed flag, and drops the tree. Any new question about the SQL would therefore mean another full parse. So I keep the tree in a field and build it on first use through one private accessor. getParameterCount goes through it too, so the three queries share a single parse. If parse throws, the field stays null and the next call simply tries again, which seems fine.

For the first keyword I walk the tree depth-first, following siblings and descending into children, and return the first TEXT token that has non-null text, or "" when there is none. The token types for literals, comments and whitespace are presumably not TEXT, so a leading comment or blank is skipped. The statement count only needs the top level. I skip SPACE tokens and treat a TEXT token equal to ";" as the end of a statement. Any other token opens a new statement if none is open. That way a trailing semicolon, doubled semicolons and empty or blank SQL add nothing. A semicolon inside a literal sits inside that literal's token and never reaches this check.

Tests should pin these cases: "select 1" gives one statement, "select 1; select 2" gives two, "select 1;" and "select 1;;" give one, and empty SQL gives zero. A semicolon inside a quoted string must not split the statement. A leading comment before the first word must be skipped. The parameter count must stay as it is after the shared tree is introduced. I still need to check how the tokenizer classifies top-level comments, because a comment-only tail could count as an extra statement.